The zoom animator's boolean parameter is named `zoomIn`, but it is passed straight through to `scaleImage` as that method's last argument. That argument probably controls whether the scale may go past its normal bounds, not the direction of the zoom, so the name misleads anyone reading or calling the code. The names should say what the values actually mean, with no change in behaviour.

Right now `ZoomAnimator` takes a boolean named `zoomIn`, stores it in a field of the same name, and in `run()` passes it unchanged as the last argument of `view.scaleImage`. Nothing else in the animator reads it. So the flag's real meaning is whatever `scaleImage` does with its final parameter, and I expect that is a stretch or overscroll allowance rather than a direction. I still need to check `scaleImage` to confirm. The same confusion is in `run()`: the local `computeZoom` holds the value passed as the scale argument, and its name suggests a final zoom level rather than a per-frame factor. I also need to confirm that `computeZoom()` returns a delta relative to the current zoom.

I will rename the constructor parameter and the field to `stretch`, matching the role the flag plays in `scaleImage`, and rename the local to `deltaScale`. I am not changing the argument into an enum or working it out from the start and target zoom, because the animator only forwards the value. Keeping it a boolean lets callers build the animator exactly as before. Call sites and `scaleImage`'s own parameter name, elsewhere in the project, need a look so the naming is consistent. This is a pure rename, so behaviour must not change: the existing zoom-animation tests should still pass, and a test that the flag reaches `scaleImage` unchanged would pin that down.